The photo-compression call on the circulating-box billing screen uses unclear single-letter names for its builder steps and callbacks. The code is hard to read and its callbacks are easy to mix up. It should use the compression library's readable public API, with unchanged behaviour.

Today the screen returns early when `filePath` is empty. Otherwise it compresses the image into `FileUtils.getImgDir()` and, in the callback that takes a `File`, calls `addImagePath(file.getPath())`. The start and error callbacks are empty. The problem is naming. All builder steps but `b` and all three listener methods are called `a`, told apart only by their parameters, so nothing shows which callback is the success case. Against the library's documented entry points (`Luban.with`, `load`, `setTargetDir`, `setCompressListener`, `launch`, and `OnCompressListener` with `onStart`, `onSuccess`, `onError`), these names probably don't even compile.

I'll keep the existing inline listener and map each call one to one. A shared helper would be tidier, but a rename keeps the risk low. Behaviour must stay the same: an empty path does nothing, and a failed compression silently adds no image. Other screens use the same pattern and change along with this one. The library version declared in the build file still needs a look. A test should check that a picked image ends up in the image directory with its path added, and that an empty path adds nothing.